There is no now-playing screen to navigate to. When a user presses play all or shuffle on a list, playback starts, but the app has nowhere to take them. The user should land on a queue/player screen that plays those items, can start at a given offset, and shows the current item's title with its elapsed and remaining times.

Right now `NavigationRepository.navigate` handles item details by pushing an `ItemDetailFragment` onto the back stack. Anything it doesn't recognise falls through to `Timber.i("No screen for %s", ...)`. That means no destination exists for the player. I'm adding `Destination.NowPlaying` with the item list and a start position in milliseconds, defaulting to 0. A `BaseItemDto` list doesn't fit easily into a Bundle, so I hand the items over through an injected `QueueArgs` holder. Only the position goes in the fragment arguments, under "position". The `QueueFragment` is committed with `addToBackStack(null)`, the same way details screens are, so back returns to the list.

The play-all button listener also needs to navigate there, passing the queue's items. A test should open `NowPlaying` with a song list at 30 000 ms and then check several things: the queue holds exactly those songs, playback reaches the offset, and the title and the "0:3…" elapsed and "-…" remaining texts show. The displayed times should stop updating while the activity is paused and start again on resume.